ReferenceTracker is typed too loosely and too narrowly at the same time. Its owner is a generic Observer, even though trackers belong to animated entities. trackRef only takes TrackedRef, so other entities cannot be tracked. Callers want to build a tracker from an AnimatedEntity and pass plain Entity2 objects to trackRef, without wrapping or casting them.

Right now ReferenceTracker keeps its owner as an Observer, and both the field and the constructor parameter use that type. trackRef(TrackedRef ref) first checks whether acceptedRefs already contains the ref, and results stay cached until clearTracked is called. The lists are raw Lists, so nothing inside the class depends on the ref being a TrackedRef. That means the narrow parameter type only gets in the way of callers. The same goes for the owner: what actually owns a tracker is an AnimatedEntity, and storing it as Observer drops information.

My plan is to retype the owner field and the constructor to take AnimatedEntity, and to widen trackRef to accept Entity2. I don't want to add overloads, because that would leave two paths into the same cache. I still need to check several things. First, whether AnimatedEntity is actually an Observer, or whether any code assigns a plain Observer owner. Second, whether anything reads owner as an Observer. Third, whether TrackedRef is an Entity2, so existing callers still compile. I also need to check that the handler and filter accept Entity2 where trackRef forwards to them. A test should build a tracker from an AnimatedEntity, track the same Entity2 twice, and confirm the cached result until clearTracked is called.